On the company pages search screen, when the offline/empty state is set up but search results already exist, the list is not refreshed and stale or missing results can show. Also, the search adapter outlives the fragment's view after it is destroyed. Results should display reliably, and nothing view-bound should be retained.

In onDestroyView the fragment already clears binding but keeps searchAdapter. The adapter is probably tied to the old view's list, so holding it past view destruction can leak that view. It can also leave a stale adapter for the next view. Clearing searchAdapter alongside binding follows the same lifecycle pattern, so a new adapter is presumably built when the view is recreated. I should check that every use of searchAdapter tolerates null.

In the block that sets mediaGalleryList's empty view to offlineEmptyListLayout and formats the "no available" text, nothing currently pushes the existing dataList into the list. When dataList already holds items, I call refreshAdapter so they show instead of only the empty state. I guard on isNotEmpty so an empty list still relies on the empty view. A test should recreate the view with data present and check that the items render and no old adapter is reused.